On the notices screen, tapping 同意 on a community join request accepts it at once, with no confirmation. Refusing already asks first, so agreeing should too. Tapping 同意 should open a 确认同意 dialog asking 确定同意该申请吗？, and only its 确定 button should accept the request and reload the notices. Its confirm button also needs a visible 确定 label.

Today noticeItem's 同意 click launches NoticeAgreeAction directly on the row's remembered scope. Refusal goes through a dialog. The confirm path for the agree dialog already exists: ScreenContentLambda11 variant 5 and ActionTask kind 6 close the dialog and agree. But their scope is typed as HasScope, and the row only has a plain CoroutineScope from rememberCoroutineScope. So I retype those constructors and casts to CoroutineScope rather than wrap the row's scope. In noticeItem I add a remembered agreeing flag. 同意 sets it, and while it is set an AlertDialog shows, with 取消 clearing the flag and the confirm going to variant 5.

The dialog's confirm is a TextButton whose label comes from noticeButtonContent in this helper. Right now that is UnshownContent(1), so the button would render nothing and a user couldn't find it. I'll point it at ProductDetailContent.measureNodeDefault.block, the 确定 label the account deletion's confirm already uses. That the notice dialog's word is 确定 is my guess; nothing states it. The test should tap 同意, then check that 确认同意 and 确定同意该申请吗？ appear, then tap 确定. After that, the 同意 count should drop by one and feifei should be a member.